Several row and view classes cast the result of findViewById to View before assigning it to fields typed as View, such as viewColorBarLeft and the tutorial tooltip views. The cast does nothing. It clutters the code and draws redundant-cast warnings from the IDE and lint. Those casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this row class, both branches that build a holder look up viewColorBarLeft with findViewById and cast the result to View. One branch fills tllLabelTag, the other fills tllTag. findViewById already gives back a View, and the field is probably declared as View, so the cast adds nothing and only produces a redundant-cast warning. I drop just the View casts. The casts to TextView and LinearLayout on neighbouring lines stay, because they narrow the type and are still needed. Since no runtime check is removed in practice, behaviour does not change, and the ID lookups and setTag calls stay as they are.

The same pattern shows up in the other row classes, the TLL, diabetes and HSR views, and the capture fragment's tooltip and capture_vision fields, so I clean all of those together for consistency. I considered switching to the generic findViewById form and dropping every cast, but that depends on the compile SDK level and touches far more lines, so I stay narrow. No new test is needed. A build with no new errors, plus the existing rows still rendering their colour bar, confirms nothing moved.